The fragment marshallers, FeatureConfigMarshaller among them, are written against the `m.e.a.h` response interfaces and a writer type called RealResponseWriter. The rest of the project now works with the standard Apollo API types in `com.apollographql.apollo.api`, so these marshallers no longer line up with the rest of the code. They need to build and keep writing fields exactly as they do now.

Right now FeatureConfigMarshaller takes ResponseFieldMarshaller and ResponseWriter from `m.e.a.h`. In marshal it casts the incoming writer to RealResponseWriter and calls its `a` overloads. The first call writes `__typename` at `$responseFields[0]`, and a null thumbnail is written as null. The interface types need to come from `com.apollographql.apollo.api`. The concrete writer the cast targets is the class `b_2` in `m.e.a.l.p`. The reason for that name is unclear, but the `a` calls have to resolve against it. I'm changing only the imports and the cast, not the field order and not the null handling.

Other marshallers in both `app.graphql.fragment` and `app.channels.graphql` have the same three imports and the same cast. They all need the same edit, or the two sets of types will clash when compiled. The comment still says the method throws ClassCastException unless the writer is a RealResponseWriter. After this edit it should probably name the new writer type instead. A test should run marshal through the real writer and check that `__typename` and the thumbnail, including a null thumbnail, come out as they do today. It should also check that passing any other ResponseWriter still fails at the cast.